The resolution domain names "cw_ct_srreso", "cw_ct_woreso" and "cw_ct_inspreso" are hardcoded as string literals in both the pull-side domain item utilities and the push classes for service requests, work orders and inspections. Pull and push could drift apart if one copy is edited or mistyped. Each domain name should be defined once and shared.

In this service request domain item utility, resolutionDomainValues is loaded once per batch through getDomainValuesByDomainName("cw_ct_srreso"). ServiceRequestPush separately reads the same name as a literal from domainValueByDomainNameCache, so pull and push depend on two copies of one string. The work order and inspection pairs have the same duplication. A typo in any one copy would not fail at compile time. On pull, the domain simply yields no values. On push, resolutionSid is sent as null for service requests and work orders, and inspections send the text "null".

I will reference a constant, PELNETIX_SERVICE_REQUEST_RESOLUTION_DOMAIN_KEY, in the cityworkssync package, with sibling constants for work orders and inspections. I am not moving the lookup into a shared helper, because the pull side queries the database while the push side uses the config cache, and that difference should stay. The constant values must match the existing literals exactly. A test should check that each constant equals its old string and that pull and push both resolve a known resolution id.